The view holders and fragments wrap every findViewById result in an explicit cast such as (TextView). These casts are now redundant and make the code noisier than it needs to be. They also add to lint warnings. The lookups should read cleanly, and the behavior should stay exactly the same.

In PastOrderHolder's constructor, dateView, storeView and priceView are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern shows up in the store list holder, in PastOrderLineHolder and in the AboutFragment call to setupStoreList. With the generic signature of findViewById, the return type is inferred from the target, so the cast does nothing except add clutter. I am dropping the cast and letting inference do the work. The alternatives would be switching to view binding or adding a helper. Either one is a larger change than this cleanup needs.

I want to be careful about types. The fields are probably declared as TextView, since they were cast to that, so inference should resolve to it. The setupStoreList argument has to infer RecyclerView from the parameter type, which still needs a quick look. The click listener wiring and the comment about reading the order at tap time stay as they are. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime. No new test is needed beyond confirming that the project compiles and the lists still bind.